The report screen reached from a person's home page needs a back control and the 提交 (submit) button in a bar at the top, and back has to close the screen. This matches the other screens we already check, so users always find back and the main action in the same place. The existing report test should also check this.

The PersonHomeTest report test currently checks only that a report reaches the server state. It confirms that the new entry is appended, with the reported user_id and the reason "spam links". Nothing checks how the report screen lays out its back control and its 提交 button, or that back actually leaves the screen. Many other tests are picking up the same check through the shared helper AccountSecurityTest.backAtTopCloses, passing the activity, the back view id (usually rl_finish), and optionally further ids that must also sit in that top bar. Examples are rl_clear_msg on the forum messages screen and tv_clean on drafts. I use that helper here too rather than writing a one-off assertion, so every screen is judged the same way.

For the report page I pass rl_finish and rl_commit. The assertion goes at the very end, after the server-side assertions, because the helper probably closes the activity and any earlier check on the page would then be working against a finished screen. The layout probably needs changes so that both ids sit in the top bar. I only need the import of AccountSecurityTest and one assertion.